A goods owner who publishes a coal supply offer cannot attach a picture of the coal. The supply form takes only text, so buyers browsing the supply list and opening an offer see the placeholder image every time. The form should let the owner tap a photo box, choose a picture from the album, and have it uploaded with the offer. The list row and the offer's detail screen should then show that picture. Offers published without a photo must keep working and must carry no image. Demand posts stay as they are.

The supply form in MT_GY_SendActivity today posts six text fields under the keys title, price, area, phone, bussName and content, and nothing else. The only coverage of it is CoalTest's goodsOwnerPublishesSupplyAndDemandAndFindsEach, which fills those fields through publishAndOpen, waits for the 发布成功！ toast, pulls the list and opens the newest row. Nothing touches an image. I am adding photo picking to the form: a SelectPicPopupWindow, a camera request code, a picUrl for the chosen local path, and a file for the camera shot. The test has to follow, so that the picture is proven to reach the server and to come back on both screens.

The profile screens already pick photos. MenuProfileTest builds a PNG on a mounted storage card and drives the popup's btn_pick_photo and the ACTION_PICK result by hand. Rather than copy that into CoalTest, I move it into Backend as albumPhoto and pickPhoto and let both tests call them. pickPhoto throws if the started intent is not ACTION_PICK, so a form that opened the camera instead would fail loudly. publishAndOpen takes a File photo, and null means no photo. That keeps the demand call site unchanged apart from passing null.

The test publishes a supply offer twice. First comes an offer with no photo and blank business name and content. The first row's SupplyListInfo must then have an image of "", because an offer without a picture must not pick up a stale path or a placeholder URL. Second comes the full offer with a photo. Its image URL must start with the server's upload image path. The bytes the server stored must equal demopic.jpg in SdCardTool.getSDHomePath(), which probably holds the copy the form compresses before it uploads. So I compare against that file and not against the original PNG. Finally, headimg in the list row and imgv_pic_supply on the detail screen must both hold a BitmapDrawable of the decoded upload's width and height. Matching the size is enough to tell a loaded picture from the placeholder.

The flow has timing traps. Publishing twice means the second wait for 发布成功！ would pass at once on the first toast, so publishAndOpen calls ShadowToast.reset first. The list's adapter arrives asynchronously, so I wait for it before the first publish. After tapping the demand tab, I wait until the HeaderViewListAdapter wraps a MeiTanXuQiuAdapter, so the demand publish does not read a supply list. The list row is found with getChildAt on the row position minus getFirstVisiblePosition, because the header row shifts things.

Image loading and posting run on FinalHttp threads. A reply still in flight when a test ends could land in the next test. So each test class gains an @After that calls Backend.quiet. It waits until no thread named FinalHttp is left, then idles the main looper. MenuProfileTest gets the same teardown.

The form itself still needs its image handling wired in. The tapped box has to open the popup, the album result has to fill picUrl, the compressed copy has to be written under the SD path, and the upload URL has to go with the post. When the user picks nothing, the form must send no image, so that the empty-image assertion holds. Whether the list adapter and detail screen already load the image field, or need changes too, still needs a look.